The forward-target list still runs on the old adapter base and the old image-loader wrapper, and it refers to contact and session types by their old names. Most of the chat UI is moving to Glide for images and to the shared recycler adapter base, with the renamed model types. This screen needs to follow so it builds against the new types. Callers should be able to hand it a Glide request manager. Users, groups, group members, sessions and section headers must keep showing the same names, avatars and header layout when forwarding a message.

Today ForwardListAdapter2 extends BaseAdapter2 and keeps an ImageLoader2 that the constructor receives. It overrides createHolder to build a ForwardViewHolder and bindHolder to call holder.bind with getData().indexOf(item). bind branches on the item's runtime type: UserInfo, GroupInfo, GroupMember, ChatSession, and StringHolder for section headers. Every branch calls setHeaderMode, because recycled holders may come from a header row whose icon, description and checkbox are hidden. Avatars go through static ImageLoader.loadUser and loadGroup calls, which take the ImageLoader2 as their first argument.

This is one piece of a wider migration. ContactSelectAdapter, ChatHistoryAdapter and MessageViewHolder2 are moving the same way: BaseAdapter2 becomes BaseRecyclerAdapter, ImageLoader2 becomes Glide's RequestManager, UserInfo becomes UserProfile, ChatSession becomes Session, and the image calls go through ImageLoadHelper. Once those base types and model names change, this adapter stops compiling. Its constructor also has to accept whatever the screen passes now, which is a RequestManager.

I want the smallest change that fits. The class extends BaseRecyclerAdapter with the same generic parameters. createHolder becomes createViewHolder and bindHolder becomes convert, since those are the hooks the new base calls. The field and constructor take a RequestManager. The instanceof checks and casts use UserProfile and Session. The loadUser and loadGroup calls go to ImageLoadHelper, still passing the loader, the model and iconView. I could rewrite the binding while I'm in here, for example passing the real adapter position instead of indexOf. But bind ignores pos, and a behaviour change in the same step would mix two concerns. So convert keeps the indexOf call and the comment explaining it.

Some edges stay exactly as they are. In the session branch, sessionType 0 looks the owner up in ChatContactCache, and that lookup can return null. That null still goes into DisplayNameHelper and into ImageLoadHelper.loadUser, so ImageLoadHelper probably needs to tolerate a null profile the way the old loader did. ChatContactCache.getRecord must now be typed to return UserProfile for the assignment to compile, so that needs checking too. sessionType 1 goes through ContactManager2, and any other session type only sets the header mode and leaves the row's text and icon untouched, as before. The GroupMember branch still calls ImageLoader.loadSingleUser with the loader field. That call still needs a look: I have to confirm that ImageLoader.loadSingleUser exists and accepts a RequestManager, because otherwise this file will not compile.

Beyond this file, every place that constructs ForwardListAdapter2 has to pass a RequestManager, probably Glide.with on the hosting fragment or activity. BaseRecyclerAdapter has to offer the (layout id, data) constructor and the createViewHolder/convert hooks with these signatures. The new base probably also needs to keep getData() and the listener wiring this class relies on. The imports for UserProfile, Session and ImageLoadHelper need to resolve, and ForwardViewHolder's base type should be checked against what BaseRecyclerAdapter expects.

A test should bind one item of each kind (UserProfile, GroupInfo, GroupMember, Session of type 0 and 1, StringHolder) and check the description text and header mode. It should rebind a holder that last showed a header with a non-header item and confirm the icon, description and checkbox come back. It should cover a type-0 session whose owner is missing from the cache, so the null path into the display-name and image helpers is pinned. It should also confirm that the adapter constructs with a RequestManager and inflates forward_item_layout.